The shared click dispatcher for the card and home components no longer fits the click handlers it routes to. The handlers now take a plain Kotlin no-argument lambda as the action and a Compose mutable boolean state (pressed or expanded), and they return nothing. The dispatcher still takes and exposes the older slot and flag types and tries to hand back each handler's return value. It should be usable directly as a Kotlin click lambda over Compose state, so every card kind, the connect button, profile cards and the server selector can be wired to it.

Right now `FlareComponentFactory` implements `ContentSlot` and stores a `ContentSlot` source plus a `MutableFlag` scope. `invoke()` switches on `kind`. Values 0 through 7 go to the card handlers in `FlareCardsKt`. Values 8 and 9 go to the connect button and profile card handlers in `FlareHomeComponentsKt`. Every other value goes to `onServerSelectorClick`, and each branch returns whatever the handler returns. The class comment says values above 9 fall to the server selector. Since the switch uses `default`, negative kinds land there too.

The handlers are now Kotlin functions that take `() -> Unit` and `MutableState<Boolean>` and return `Unit`. Most of them set the state to true and then run the action. The expandable card and the server selector flip the state instead. From Java, a Kotlin function that returns `Unit` is a void method. That means `return FlareCardsKt.onSettingsCardClick(...)` no longer compiles. The argument types also stop matching, because the handlers want a `Function0` and a `MutableState`, not `ContentSlot` and `MutableFlag`.

I could keep `ContentSlot` and wrap or convert at each call site. It is simpler to make the class implement `kotlin.jvm.functions.Function0` itself and store a `Function0` source and a `MutableState` scope. Then an instance can be passed straight to anything expecting `() -> Unit`. Since `Function0.invoke()` must return a value, each branch calls its handler and then returns `Unit.INSTANCE`, which is what a Kotlin `() -> Unit` caller expects. The raw `Function0` and `MutableState` types will draw unchecked warnings. The runtime behaviour stays the same as long as callers really pass a boolean state. The constructor keeps its parameter order (source, scope, classId), so only the types change for callers. Any code that builds this class with the old slot and flag types, or reads `source` and `scope` as those types, still needs a look and probably an update.

A test should pin down the dispatch table. For kinds 0 through 6 and for 8 and 9, a false state should end up true and the action should run exactly once. For kind 7 and for the default branch, the state should be flipped and the action run once; invoking twice should return the state to its starting value. Both kind 10 and kind -1 should hit the server selector path. Every branch's `invoke()` should return `Unit.INSTANCE`.